View models call the shared network `request` helper with inconsistent argument names: `requestSuccess`/`requestError`, and `isShow`, `isShowDialog` or `isShowLoad` for the loading flag. Every caller should use one name for the success callback, one for the error callback and one for the loading flag, so call sites read alike and compile against a single signature.

In BussBackListModel, `getFeedbackList` reads the loading flag through an `isShow()` call and force-unwraps its value with `!!`. It passes `requestSuccess`, `requestError` and `isShow` to `request`. Other models name the flag `isShowDialog` or `isShowLoad`. BussBackDetailModel already passes `isShow.value` straight through, which suggests the flag accepts a nullable Boolean, but I still need to confirm that on the helper. I want every call site on `success`, `error` and `showLoading`. Keeping aliases or overloads for the old names would only preserve the drift, so I rename the arguments at each caller.

Here I switch to the `isShow` property rather than `isShow()`. I also drop the `!!`, so an unset value no longer throws before the request starts. Whether `isShow` is really a property on the base model still needs a look. Call sites that pass callbacks positionally, as in MainV4ViewModel, only need the flag renamed. A test should pin down several things: a list load with `isShow` unset does not crash, success hides loading and posts the list, `isLast` is set from `hasNextPage`, `page` advances only when `hasNextPage` is true, and an error posts an empty list.